The schedule memo screen mishandles times around midnight. A memo that starts at 00:30 should still start at 00:30 after it is reopened and only its title is changed, but nothing checks that the saved start time survives an edit. A new memo opened late in the evening, after 23:00, should offer a start time of "00시 00분", not an hour value past 23. Both cases matter because users who plan late-night or just-after-midnight study sessions otherwise see wrong or lost start times. The calendar tests should cover both.

The existing calendar test walks one memo through its life. It opens ScheduleActivity, picks 2024-05-15 in the DatePickerDialog, types a title and saves. It then reopens the memo, renames it to "6장 복습" and checks both the list adapter and the stored list. Finally it deletes the memo and checks that only "휴강" is left. The start time is never touched, so it is always whatever default the activity proposes, and no check looks at SetTime at all. A start hour of 0 is the case most likely to go wrong, for example by being treated as unset or formatted badly when the memo is reopened. That case is never exercised.

I'll extend that flow rather than write a separate edit test. Before saving, I click ScheduleStartTime, set the TimePickerDialog to 0, 30 and confirm. After the title-only edit, I assert that the stored SetTime, up to the " ~" separator, reads "2024-05-15, 00:30". Splitting on " ~" pins the start part only. The end part depends on defaults I don't want this test to fix.

The second case concerns the default start time. The activity probably proposes the next full hour, and at 23:30 that has to wrap to "00시 00분". To make the activity see 23:30, I set SystemClock.setCurrentTimeMillis to a Calendar built for 2024-05-15 23:30:00. The activity reads the host wall clock, so I mark the test with @Config(instrumentedPackages = "com.galleza.mlearning.activity"). With that, Robolectric instruments the activity package, and its clock reads follow the simulated time. The other way would be to inject a clock into ScheduleActivity, but that changes production code only to serve a test. Instrumenting the package keeps the activity as it is. I'll note this in the test's doc comment so the annotation doesn't look arbitrary.

The new test builds the activity with setup(), settles the looper, and checks only the ScheduleStartTime text. Whether the date should also move to the next day is a separate question that this check leaves alone. If the production code currently produces hour 24 or keeps the current hour, this assertion fails. I also need the TimePickerDialog, SystemClock and Config imports.